Saving a search from the search form stores the wrong filter values. The education, smoking and body-shape spinners list only the labelled options, but the code turns the picked positions into names against the full enum. So choosing an education level probably saves a different level than the one the user ticked. Saved filters should match exactly what the user picked.

In SearchFormFragment the body-shape spinner is filled from getFilledValues() of BodyShapeFemale or BodyShapeMale. The education and smoking spinners probably follow the same pattern. On submit, mapSelectedNames takes the picked indices and looks them up in values() of the same enum, passed as a ProfileProperty[]. If getFilledValues() leaves out some entries of values(), perhaps an unset one, the positions shift, and a picked index maps to the wrong name. The comment near the body-shape setup even says the two orders must line up, which they do not. I will have mapSelectedNames take a List<String> and give it getFilledValues() at all four call sites, so the spinner and the mapping use one source. Then the ProfileProperty import is no longer needed. It is still worth checking that the strings getFilledValues() returns are the backend names and not display labels.

The SearchTest form test should pin this down. It opens the education spinner, picks the item at position 3 in the latest alert dialog, and submits. Then it fetches the saved parameters as sam57 and asserts they contain "education":["alevel"] alongside the distance and age values. The assert message should carry the saved string so a failure is easy to read.